In AVLocgic, the automatic hang-up calls no longer type-check. When an incoming audio/video call arrives while the user is busy, or meets the other automatic-reject condition, IMDataControl.getInstance().hangUp is composed with a String scheduler transformer. The hang-up stream now appears to emit Boolean, so the class should compile again and the automatic hang-up should still run on the usual schedulers.

There are three places in AVLocgic that reject an incoming call. One is in onEventInitAV, when UIMClient.iavListener reports isBussiness(). The other two parse the room id as an int and call hangUp(roomId). Each builds IMDataControl.getInstance().hangUp(...), composes it with RxUtils.<String>schedulersTransformer(), and subscribes with no observer, so the result is ignored. The type parameter on the transformer has to match the element type of the hang-up observable. Since compiling now probably fails, hangUp on IMDataControl most likely returns a Boolean stream now, both the String-id overload and the int overload. I should check both signatures in IMDataControl before editing.

The least invasive fix is to change the type argument to Boolean at all three call sites. I could instead map the result back to String or remove the compose call, but that would either add a pointless conversion or lose the scheduling. No caller reads the emitted value, so nothing depends on its type. The else branches that ring the notification stay as they are. A test should check that a busy state and the reject path each call hangUp with the right room id and subscribe on the scheduled threads.